In the change-wine callback, the camera-capture branch builds the "no wines found" message from a local variable called `str`. It sits right next to another local, `str1`, so it is hard to tell which value holds the uppercased search query and which holds the message. Rename the query variable so the code reads clearly. Behaviour and output must stay exactly the same.

When `fromSource` equals "CaptureCameraActivity", the callback takes the search view's query and uppercases it into `str`. It hides the list and the loading progress and shows `noWineMatchText`. It then builds two HTML font lines: the `no_wines_found_matching` string in smoke, then the query in smoke_light. The problem is naming. `str` and `str1` look interchangeable, and `str1` also gets reassigned from the plain message to the full HTML markup. A reader has to trace both to learn which one ends up where. I'm renaming `str` to `upperCaseQuery`, which says what it holds and that it has already been uppercased.

I'm keeping this to one rename. Pulling the HTML building into a helper or also renaming `str1` would be reasonable next steps, but they go beyond a clarity-only pass, so `str1` stays as it is. The variable is only used within this block, so the declaration and its one use in the concatenation are all that change. The same `str` naming cleanup is being done in the currency, notification and action-click listeners. No new test is needed. Any existing check on the no-match text should still see the message followed by the uppercased query.